The capture activity and the metadata helper carry redundant casts that lint and the IDE flag as warnings. A float value is written as a cast of a double literal when passed to setAlpha on the flip button, and the result of SimpleDateFormat.parse is cast to Date even though it already returns a Date. The wanted outcome is code that compiles with the same behaviour but without these needless casts, so the warning list stays short and real problems are easier to spot.

Right now CaptureActivity2 dims and restores mSVGFlipButton in several places: when the capture button is tapped and mBusy is set, on the recording-state transition, on the photo-taking branch, and on the two branches that re-enable the button. Each writes its alpha as (float) 0.5 or (float) 1.0. Those casts give the same float value as the literals 0.5f and 1.0f, so the cast is only noise. The string-to-date helper in this file, and the matching one in MetaData, write (Date) dateFormat.parse(StrDate). parse is declared to return java.util.Date, so the cast changes nothing at runtime, and static analysis reports it as redundant.

The fix is to replace the casts with float literals and to drop the Date cast. I am not adding a constant for the alpha values or a shared dimming helper. That might be tidier, but it would widen the scope past cleaning up warnings and would touch the state-machine branches that handle mBusy, which I want to leave as they are. The try/catch around parse for ParseException stays unchanged in both files. If the Date in scope were a type other than java.util.Date, dropping the cast would fail to compile rather than change behaviour silently, so the build checks that risk for me.

This is a purely mechanical change, so a new test adds little. The check that matters is that the build passes and the flip button still looks half-transparent while recording or taking a photo, and fully opaque once capture is done.